The notice plugin only reacts to "platform_enter_game" and "platform_logout" when a test posts those events itself. When a game calls the platform module's enterGame, or when a logout succeeds, nothing reaches the notice plugin. So its open view is never closed on logout and never reacts when a role enters the game. The platform module should announce both moments itself, and the notice tests should exercise that real path rather than faking the events.

Today the notice test fills FPXData by hand with an FPXGameData and then posts "platform_enter_game" and "platform_logout" directly through FPXEventHandler. That proves the notice plugin listens, but not that anything in production ever sends those tags. PlatformWrapper.enterGame only stores the role in FPXData and forwards it to the pay plugin. PlatformCallback.logoutCallback clears FPXData on code 1 and posts nothing. So I post "platform_enter_game" in enterGame right after updateGameData, so listeners can already read the role. I post "platform_logout" in logoutCallback only inside the code == 1 branch, after clear(), so a failed logout does not tear down the notice view. Posting from the callback rather than from the logout call means the event follows the account plugin's answer, not just the request. I update the doc comments on both classes to say this.

The notice test should then go through FPX.call("platform", "enterGame", role) with server_id, role_id and role_level as a map, and finish by calling PlatformCallback.getInstance().logoutCallback(1, ...) the way the account plugin answers. It should still check that h5View exists after entering the game and is null after logout. The FPXGameData and FPXEventHandler imports leave the test. Separately, in pay, a missing product_id is now checked so ProductManager is not asked about a null id. It answers 10302 like an unknown product, and a pay(null) check in the Google test pins that down.